The generated binding classes use a click-callback class name that is vague and no longer matches its role. It is used as a plain click listener in item rows, buttons and forms. Rename it consistently across every binding so the code reads clearly, with no change in what a click does.

In ChipotleItemBinding, both constructors build `clickCallback` from `ClickCallback(this, 1)`. `executeBindings` then casts it to that type under dirty bit 8 and hands it to `ViewBindingAdapters.setClickListener`. This happens once for the `LottieImageLoaderView` primary view and once for the `ChipotleButtonV2` one. The class is really just a listener that reports back a source id, and its name hides that. I'll switch every construction site and both casts to the listener name and leave the constructor arguments alone: the owner, plus source id 1. I'm not adding a typealias that keeps both names, because the goal is one name everywhere.

The same type is declared or constructed in many other bindings, including CartSummary, the order-status, forgot-password and login-form bindings, and the delivery-address item. Those need the same edit or they won't compile. RowAutocompleteSearchBinding also moves from `ClickCallbackListener` to `ClickHandler2`, with `onCallbackClick` becoming `onClick`. That means the interface this class implements, and the method it overrides, still needs a look. A test should confirm that tapping the primary view still delivers source id 1 to the handler.